When a user's record has no educational qualification or caste (both null from the server), opening the Profile screen should still work. It should show their name and an empty qualification field, not fail or print "null". Users with incomplete records still need to view and edit their profile.

The profile screen fills its views from the first user's JSON: the name goes into candiname and the qualification into quali_number_txt. Caste probably feeds a community field. Nothing in this test class covers a user whose edu_qualification and caste come back as JSON null. Reading those with a plain string getter probably produces the literal "null", or a lookup against a list of options that fails. I want a regression test that pins the behaviour down rather than trusting it by eye.

I'll add a test to ProfileTest, next to the other j3x cases. Inside a synchronized block on server.data(), it sets both fields on the first user to JSONObject.NULL, then calls openProfile(). It asserts that candiname reads "Asha Verma", which proves the screen rendered. It also asserts that quali_number_txt is an empty string, which rules out "null" text. Caste gets no direct assertion. It is nulled so that both missing values are covered in one load. If the test fails, the fragment's null handling around these fields still needs a look.